The camera capture in the accident vehicle info screen starts with a bare request code 6, and the result handler matches on that same literal. Other camera screens do the same. The code should come from one shared definition so the launch and the result handling cannot drift apart.

Today AccidentVehicleInfoFragment launches the camera with startActivityForResult(intent, 6), and onActivityResult has a case 6 that calls setPhoto whatever the resultCode is. The only thing connecting the launch to its handler is a comment saying request code 6 is the one onActivityResult handles. Nothing in the code enforces that. The same pattern is probably repeated in the other camera screens, such as AttachImageScreen, AccidentSignatureFragment and AccidentDataFragment, so a typo in one place would silently break that screen's photo handling.

I'll replace both literals with the TAKE_PHOTO constant from com.ralvarix.constants.Constants and add the import. I'm using the existing Constants class, not a local static field, so every screen points at the same value. That value must stay compile-time constant so it still works as a switch label, and it must still be 6 so behaviour is unchanged. The cancel path stays as it is: setPhoto still runs on any resultCode. A test should confirm that a camera result arriving with the shared code still reaches setPhoto.